Several parts of the app do ordinary string work (substring checks, blank checks, case-insensitive comparison, replacement, splitting into lines) through separate in-house helpers that duplicate the standard library. The export sync step is one of them, and it classifies server errors the same way as the response parser and the sync result messages. I want all of these to use one shared set of standard string functions, with no change in behaviour. Error labels, discount percentages, MODIFIER detection and blank filtering during export must come out exactly as they do now.

The export sync module uses two string helper classes, StringUtils and StringComparisons. localizeError checks an error message with case-sensitive substring matches. It looks for "Request Timeout" and "SocketTimeoutException" first, then "Internal Server Error", "Bad Gateway" and "Service Unavailable", then the exact text "504 - Gateway Timeout", and returns the fallback when nothing matches. The error handler takes the first line of a stacktrace through the helper's lines function. Invoice building drops pairs with a blank first value and serial numbers that are blank, strips "%" from product and invoice discount percentages, and compares item types with "MODIFIER" ignoring case. The return-notes branch joins the fixed note and the sales type name only when both are non-blank.

The problem is duplication, not a fault. The response parser has the same six-way error match through StringUtils, and the sync result messages do it through a differently named helper, hw.f.J0. Three spellings of one rule make it easy for them to drift apart. The receipt layout has the same mix. Kotlin's StringsKt already provides contains, isBlank, lines, replace and equals with an ignoreCase flag. The module already depends on CollectionsKt, so moving to StringsKt adds nothing new.

Another option is to keep the in-house classes and point the other callers at them. That only picks one of the wrappers as the standard and leaves a layer to maintain. Calling the standard library directly is clearer, and these call sites already pass arguments in the shape StringsKt expects: receiver, pattern, then the boolean. Each replacement has to keep that boolean exactly. It is false for every error match and for the "%" replacement, and true for the MODIFIER comparison. A swapped flag would quietly change which messages get a label and which item types are treated as modifiers. Once no call site in the module uses the two old imports, I drop them and import kotlin.text.StringsKt.

Nulls are the main risk. The equals overload in StringsKt accepts nullable strings, and groupItemType is defaulted to "" anyway. isBlank takes a non-null receiver, though, and I pass it getSerialNumber(), the first value of a Pair, and getProductSalesTypeName(). I still need to check whether the old isBlank accepted null, and whether those getters can return null. If they can, the call sites need an explicit null check so export does not start throwing. fixedNote already has one. For lines, StringsKt returns one element for an empty string, so CollectionsKt.first cannot fail there. I should confirm the old helper did the same, and that it split on the same line endings.

The other files that duplicate this logic move the same way, so the response parser, the sync result messages and the receipt layout should all end up on StringsKt. I should also search the rest of the project for remaining uses of app.text.StringUtils and StringComparisons before deciding whether those classes can go.

Tests should pin localizeError's mapping. A message containing both a timeout and "Internal Server Error" should get the timeout label. Each server-error phrase should map to its own label. "504 - Gateway Timeout" should match only as that exact text. Lowercase variants such as "bad gateway" should fall through to the fallback. Other tests should check that "10%" becomes "10", that a lowercase "modifier" item type still takes the modifier path, that blank serial numbers and blank pair keys are filtered out, and that an empty stacktrace still produces a first line.